The access user endpoints (cards, blacklisted devices, roles, photo, site settings, PIN) and the parking endpoints cannot be reached from the app's dependency setup. Their interfaces are internal and written against an unclear `bs`/`ds` annotation layer. The app's API module needs to provide both as ready-to-use services, built the same way as the existing APIs.

Today `AccessUserApi` is marked internal and imports `ApiCall` from `bs` and `BodyParam`, `GET`, `Path`, `PostRequest`, `PutRequest` and `Query` from `ds`. `ParkingApi` does the same and also uses `DeleteRequest`. The `di` module's `apiModule` builds its services with `get<Retrofit>().create<...>()`, as it does for `AccessApi` and `PhotoUploadApi`. For that to work here, the interfaces must carry Retrofit's own annotations and return `retrofit2.Call`. They also must not be internal, because `di` and `access.api` are probably in different modules.

I will repoint the imports to retrofit2 using import aliases: `Call as ApiCall`, `Body as BodyParam`, `POST as PostRequest`, `PUT as PutRequest`, `DELETE as DeleteRequest`. That way every method signature stays exactly as it is. This is a smaller and less risky edit than renaming each annotation use. Then I will drop `internal` and register both interfaces as singles in `apiModule`.

I still need to check the other callers. Anything that expected the old `bs.ApiCall` type must now work with `retrofit2.Call`. A test should resolve both APIs from Koin and confirm that a path such as `card-management/users/{userUuid}/cards/virtual/request-access` is built with the user's UUID filled in.